Progress dialogs across the app are shown and dismissed through a PromptManager that lives in the update package, even though it is a general UI helper and not tied to version updates. Callers should use the general utilities PromptManager instead, so this common helper sits where general helpers belong and every screen uses one consistent class.

In this activity, the request that posts transitTaskId and voucherReviewId calls the fully qualified com.zenraren.huoyunzhan.update.PromptManager. It uses showProgressDialog1 with "加载中" before the request, then closeProgressDialog in both the data and onFailure callbacks. The comment beside it notes that show and close must stay paired on one class. That matters because the dialog is probably held as static state inside whichever PromptManager opened it. If the show call moves to the utils class and only one close call moves with it, a dialog could be left open. So all three references have to move together to com.zenraren.huoyunzhan.utils.PromptManager.

The same switch is needed in the many other activities that import the update version. Each of those needs its import line pointed at utils, and nothing else in their bodies changes. I keep the fully qualified form here rather than adding an import, since the comment suggests the qualification was deliberate. I should check that utils.PromptManager offers showProgressDialog1 and closeProgressDialog with the same signatures. A test should confirm that the dialog appears on submit and is dismissed on both the success path and the failure path.